List items with outside markers show no bullet, number label or marker image beside the first line. Per CSS, such markers should appear left of the item's first line, in its margin, on the text's baseline, while the text still starts at the content edge.

In the line-building code for a list item, a marker spacer is added to the first line in only one case, which looks like the inside position. In the other case, nothing is added, so an outside marker probably never gets painted. I want an outside marker to go through the same SpacerItem path. It should be just as wide as the marker would be inside: for an image, its width scaled to the line height plus a quarter line; for text, the string width of the marker text plus a space; for a plain bullet, one line height. It is flagged as outside.

The spacer must report zero outer width so the text does not move. In paint, it shifts left by its own width, so the marker lands in the margin. SpacerItem also has to learn to draw markerText, the number label, because today it only draws bullets and images. A test should check two things. First, the "1." label falls between the margin and the text, and shares the text's baseline with "one" at x 40. Second, bullet ink appears in the margin and not at the far left.